Converting a recorded WAV take to M4A sometimes goes wrong. If anything fails partway, such as opening the file, creating the encoder or writing the output, the input stream, the audio encoder and the muxer are left open. Repeated failures can then exhaust codec instances and file handles. Separately, a finished encode can be treated as unfinished when the final output buffer carries end-of-stream alongside another flag, so a good file is discarded instead of shared. Conversions should release everything on failure and count any buffer marked end-of-stream as finished.

The conversion routine opens a FileInputStream on the original WAV, creates a MediaMuxer for the cached .m4a path, and creates and starts an AAC encoder, all held in vals local to the try block. On the normal path the encoder and muxer are released after the loop and status is set from isFinished. The catch only prints the stack trace, so any exception after one of these objects exists leaves it open. Those vals cannot be reached from the catch at all, so there is no way to clean them up there today. The callback still reports status false, which is right, but the native codec and the file handle leak.

The loop's exit test compares encodeBufferInfo.flags for equality with BUFFER_FLAG_END_OF_STREAM. Flags form a bit field, and a codec may set end-of-stream together with another bit on the last buffer. In that case the equality fails. The loop does not mark the conversion finished, and the output is deleted as if it had been cancelled or had failed. The fix is to test the bit with a mask, checking that flags and END_OF_STREAM is non-zero. This still leaves the cancel path to keep status false.

For cleanup, I am moving the three declarations above the try as nullable vars initialised to null, and assigning them inside the try. Then the catch can close the stream and release the encoder and muxer when they exist. I prefer this to a finally block. The success path already releases the encoder and muxer in a set order before status is assigned, and a finally would release them a second time on success. Kotlin's use does not fit either, because the codec and muxer would need separate handling anyway. I still need to check where wavFileStream is closed on the normal path. It is probably closed near the release calls, but that needs a look.

There are edge cases in the catch. An exception can come from encoder.release or muxer.release on the normal path itself, for example a muxer that was started but wrote nothing. The catch would then release an object a second time, or release a muxer that fails again. So I wrap each cleanup call in its own try and catch. One failing release must not stop the others, and it must not prevent callback.onConversionFinished from running. Smart casts on the vars inside the try should still compile, because they are local and not captured.

A test should feed an input that makes the conversion throw after the encoder and muxer exist. It should check that the callback gets status false and that later conversions still obtain an encoder. A second test should finish a conversion whose last buffer carries end-of-stream plus another flag, and check that status is true and the .m4a file is kept.